When one statement in the selection can't be loaded for export, the whole statement generation run fails, and nothing is printed for any of the other statements. The wanted behaviour is that a bad statement is skipped and logged to the run's log, and the rest are still generated.

Right now StatementGeneratorProcess loops over the statement IDs, builds an InvoiceHeader for each, sets its document type to 2, and adds the result of pdInvoiceHeader.getInvoiceInfoForExport to headers. Any exception from that call leaves the loop, so one bad statement takes the whole batch down. The sorting by debtor number that follows only runs after every statement has loaded.

I'll catch the exception per statement inside the loop rather than around the whole loop, so the other statements keep going. The message I build names the statement ID and includes the exception's message. It goes to ExceptionHandlerServer.handleWithLogOnly, which keeps the stack trace in the server log. It also goes to writeError with raLog and proxyPL, so the person running the process sees which statement was skipped. A failed statement is simply left out of headers. The comparator on getDebtor().getNumber() only sees headers that loaded. A test should mix one statement that fails to load with good ones. It should check that the good ones are still exported in order and that one error naming the bad ID is written.